The average-price screen stops reflecting reality in several ways. After I tap a row and edit it, later edits and newly added rows don't appear in the list until I delete something. After a delete, the row goes away but the totals header still shows the old figures, and it stays filled even when the list is empty. Backing out of the saved-names list resets entries to "Temp", but the screen still shows the old name. The saved-names screen's "Total" count also doesn't drop after a delete. All of these should update immediately.

Every refresh builds a new `SumPriceAdapter`. But it only attaches that adapter while `listChanged` is false. A row click sets the flag to true, and after that `refreshList` calls `notifyDataSetChanged` on an adapter the `ListView` has never seen. The view keeps the old adapter, so edits and newly added rows never reach the screen. The flag is only cleared by a successful delete. I don't see any value in keeping the flag. Building and attaching the adapter every time is simple and always right, so I'm dropping `listChanged` and calling `setAdapter` unconditionally.

The delete path has its own problem. It removes the item through the static `SumPriceAdapter.removeItem` and notifies the adapter, but it never recomputes the totals in `detailText`. I could patch the totals by hand there, but `refreshList(currentName)` already reloads the rows from the database and rebuilds the header. So after `deleteName` succeeds I'll just call it. When the last row goes, nothing will write the header. To keep stale totals from surviving, `refreshList` should clear `detailText` at the start, next to where it sets `nameText`.

In `onActivityResult`, a result other than OK for request 90 sets `currentName` and `selectedName` to "Temp" but never redraws. `nameText` keeps saying something like "Beta >" while new entries actually go to Temp. Calling `refreshList(currentName)` in that branch fixes the label and the rows. I'll also update the comment there. The OK path is left unchanged.

On the saved-names screen, `count` is decremented on a real delete, but the toolbar's "Total" item is built in the options menu, so the count needs an `invalidateOptionsMenu()` to redraw.

Tests should pin down four things:
- After a row tap, an edit and then an add, the laid-out children show the edited values and the new row.
- Deleting one of two rows leaves a header for the remaining row, and deleting the last row leaves it empty.
- Cancelling the name list shows "Temp >", and a new add is stored under Temp.
- The name list's "Total" title counts down after a delete.